In the product assets list, asset cards whose rows come without display body data sometimes show label text belonging to a different asset. It happens when scrolling reuses a card. Cards without that data should always show the default labels from the card layout, so users never see misleading labels next to an asset's figures.

In the bind path for ProductAssetViewHolder, the code handles assets that have displayUserAssetBody data by setting the value texts from entries 0, 1 and 2. The label views tvValueLabel, tvReturnValueLabel and tvReturnRateLabel are probably also overwritten in that branch. When the condition fails, nothing touches those labels. A recycled holder therefore keeps whatever labels the previous asset set. The code already hides the card tag explicitly for the same recycling reason, so this is the same class of bug.

I capture each label's initial text in the holder constructor, right after ButterKnife.bind, and store it as a CharSequence field. I then add an else branch that restores those defaults. This keeps the defaults in the layout, which probably holds localized strings, instead of hardcoding resource IDs in the adapter. It also preserves any spans. Capturing in the constructor is correct because a new holder has not been bound yet.

A test should bind an asset that has body data and then one without it to the same holder. It should assert that all three labels return to their layout defaults.